On the exhibitions channel (tab 4), the final exhibition of each page never shows. The row that should hold it only fetches the next page and comes back with no title or date. When that row is redrawn before the reply arrives, it sends the same page request again, so later pages can arrive twice.

Separately, each time the exhibition page is loaded again with its data, another full set of category buttons is added to the bar.

The list should show every exhibition, request each next page only once, and keep exactly one button per category.

In the exhibitions adapter's getView, a last-row request with pageFlag "down" or "up/down" goes into a separate branch. That branch builds a YellowParse1_3 for pageNum + 1 and calls Constants.netWork with backMore, and that is all it does. It never inflates exhibition_list_item and never sets extitle or exdate. The convertView it returns is unbound, either null or a recycled view holding another row's text, so the page's final exhibition is hidden until the list grows. Nothing guards the request either. The ListView rebinds that row easily, for example by drawing it twice before the reply, and each rebind fires another request for the same page.

My plan is to make the page fetch a side effect rather than a replacement. The last row always binds its exhibition like any other row, and before binding it may also start the next-page request. A new isLoading field gates that request: set it when the request goes out, and have backMore clear it. I considered checking whether the list had already grown, but the list has not grown yet when a rebind happens, so a flag is the simplest reliable guard. One edge case still needs a look. If the network call fails and backMore never runs, isLoading would stay true and paging would stop. I need to confirm how Constants.netWork reports errors. The pageInt computation still parses pageNum as before.

The duplicate buttons come from initData. It finds news_section and appends one button per entry in ycList without clearing the container first. Calling removeAllViews before building the buttons makes each call replace the previous set rather than add to it.

The tests need to pin down several things. On tab 4, with more than twenty exhibitions in the first category, asking the adapter for row 19 with a null convertView, twice, returns a view whose extitle shows the twentieth title. After the reply, the adapter count equals the full list size exactly, with no duplicate page appended, and row 20 shows the next title. For the buttons, a test should fetch the home reply through YellowParse1_2 and feed it to mExhibitionPage.loadView, reaching the private field with ReflectionHelpers. It should then check that news_section has exactly one child per category and that row 0 still shows the first exhibition.